When a match starts from a scenario on the loading screen, the game state is only half wired. The active city and the territory table are left unset. The city manager starts with no cities, so a scenario's towns are missing and don't start at the levels their nations should have. Loaded saves should still bring their own cities back over the scenario's.

Right now the loading screen sets warManager, world and cityState to the loaded world, and nothing else. It builds the AI brain and then creates a CityManager over an empty list. So activeCity is never pointed at the world and no TerritoryTable exists for it. Code that counts a country's land from the map probably depends on that table, and the new day-step test checks territory size against the nation's pixel count. With an empty city list, a fresh scenario simply has no cities.

I'll set activeCity in the same chained assignment and build a TerritoryTable from the world. When a scenario is found, the cities come from MapEditor.loadCities; otherwise the list stays empty. Start levels go through WarBalance.assignCityStartLevels, seeded with GameState.seed and the start year, so that hosts and clients derive the same levels. That only happens when there is no save, because on a load the save's cities come back over the scenario's by id and leveling them first would be wasted or misleading. The CityManager also needs the world's width and height.

Since the seed now matters across matches, test drivers that stop a session should reset GameState and zero the seed. A test should pin down that a fresh match has the scenario's cities at deterministic levels for the same seed. It should also check that territory sizes match the map.